In VendorCenterActivity, the Gson instance is stored in a field called `client`. That name reads like a network or HTTP client, which it is not. Code that posts requests through `postSync` and then parses the reply is harder to follow as a result. The field should carry a name that says it is the JSON serializer. Behaviour must stay exactly the same.

Right now VendorCenterActivity declares a package-visible `Gson client` field and assigns `new Gson()` to it during setup. It uses that field to serialize the request with `toJson` before handing it to `SyncTb.setJsonStr`. Inside a background thread it deserializes the `postSync` reply into `CodeInfo` with `fromJson`. ClientInitRunnable also reaches into the activity as `activity.client.fromJson(reply, GetArrayAddress.class)`. Next to `postSync` and `SERVER_URL`, the name `client` suggests the object that does the networking, but it only converts JSON. Renaming the field to `gson` fixes that with no change in behaviour.

Because the field is not private and other classes read it, I have to rename every access. That means the declaration, the constructor-time assignment, the `toJson` use before the request thread starts and the `fromJson` use inside it, and the access in ClientInitRunnable. Other classes in the package might reference `activity.client` too, so a project-wide search is still needed to confirm nothing else breaks. The compiler will catch any reference I miss. No new test is needed. The existing flows that serialize the request and parse `CodeInfo` and `GetArrayAddress` replies only need to keep working as they do now.